The video view can crash when it lights up in non-fullscreen mode before the video's width is known, because the width is still zero. Also, external player listeners never receive the progress callback while the playback position is zero. Both should work reliably.

In the non-fullscreen branch of bindVideoContainer, the debug log computes mWidth * mHeight / mWidth. Whenever getMeasuredWidth() is non-zero, the code also sets getLayoutParams().height to getMeasuredWidth() * mHeight / mWidth. If mWidth is still 0, both are integer divisions by zero and throw. The log expression is pointless anyway, since it just gives mHeight back. So I log mWidth and mHeight directly, and I extend the guard so that mWidth == 0 falls back to requestLayout(), like an unmeasured view does. A test should light up a non-fullscreen view with a zero video width and check that it does not throw and requests layout. The height is probably fixed on a later pass once the size is known, but that path still needs checking.

In the progress callback, when currentSeek is 0, the code calls updateProgress and then returns. That early return skips the loop over mOutsetPlayerListeners. I drop the return and keep the same updateProgress call in both branches, so external listeners are notified at position zero too. A test should check that a registered listener receives that update.